The refresh callbacks in app.support (start and end listeners, the state observer, and header/footer components such as ViewRefreshComponent) still take RefreshContainer as the refresh layout parameter. They should take the tb.RefreshHandle type, so that every callback works against the same layout type and existing components keep compiling and overriding correctly.

At present ViewRefreshComponent implements RefreshComponent with empty or trivial bodies. onStartAnimator, onRefreshReleased and onStateChanged do nothing, and onFinish returns 0. Each of these takes a RefreshContainer as its layout argument. The interfaces it implements are switching that parameter to tb.RefreshHandle: RefreshComponent for the animator, finish and release methods, and RefreshStateObserver for onStateChanged. Once that happens, these methods no longer match anything. Their @Override annotations then fail to compile, and the class stops satisfying the interface. The fix here is to import tb.RefreshHandle and change the parameter type on those four methods. Their bodies, names and the @NonNull annotations stay as they are.

One alternative would be to keep RefreshContainer overloads next to the new signatures. I'd rather not, because that leaves two parallel APIs and callers could bind to either one. The refresh start and end listeners change the same way, and anything else that implements these interfaces or calls them with a RefreshContainer probably needs a look. Nothing changes at runtime, so the main check is that everything compiles. A small test could call onFinish with a RefreshHandle and assert that it still returns 0.